In landscape, the sleep timer page does not work. The dial fills the screen, so the Start button sits below the visible area. Dragging the page up to reach Start either fails or gets mixed up with dragging the dial. As a result, a user holding the phone sideways cannot set a sleep timer. The page should scroll so Start can be reached. A drag on the page away from the dial's thumb should move the page and leave the chosen time alone. A drag on the dial should still change the time.

The sleep timer layout has a FrameLayout root holding the FAB, the picker container, the TimeSliderRangePicker dial, the quantity text, the clear and start buttons, and the Lottie animation. On a short landscape screen the dial takes the whole height and pushes Start off screen. The fix is a scrolling container in the layout: a LockableScrollView with id layScroll around the picker content. The dial and the page both respond to vertical drags, so the page has to stop scrolling while the thumb is being dragged and scroll normally the rest of the time. A plain ScrollView would steal the dial's gestures. The lockable one is probably meant to let the picker switch scrolling off and on.

The binding class checks every child and fails with the missing id's name if one is absent. So it needs a required layScroll field of type LockableScrollView, a lookup for R.id.layScroll placed with the other lookups, and a matching constructor parameter placed between layPicker and laySleep. The order of the argument list and the call in bind must match exactly, or the views get mixed up. The root cast to FrameLayout does not change, so the scroll view has to sit inside the existing FrameLayout.

Beyond the binding, the layout XML needs the new view. In Fra_Child_Alarm_Sleep the picker needs a reference to the scroll view, through binding.picker.set_scoll_view(binding.layScroll), set up next to the padding setup. How the picker locks and unlocks the scroll view around a thumb drag still needs checking. That logic lives in the picker, not in the binding.

A landscape test (w640dp-h360dp-land) should open the Sleep tab, tap the FAB and set the dial to 20 minutes. It should then drag up from near the bottom of the screen, away from the thumb, until Start is fully visible. After that it should check that pickerQuantity still reads "20m", tap Start, and confirm that an alarm is scheduled about 20 minutes ahead. This checks both that the page scrolls and that the drag leaves the chosen time unchanged.